The GUI view code that pulls SCSI device data out of a library's DataTable uses bare integers everywhere. Slot numbers such as 1, 2, 3, 4 and 6 pick the inquiry, mode sense, element map, log sense and device-definition entries, and the literal 2 stands for "data available." A reader can't tell which slot holds what, and nothing ties these numbers to the stream reader that fills the table. The drive layout view, and the views alongside it, should refer to these entries and this status by meaningful names, with exactly the same behavior as today.

Right now the drive layout view asks `tempTree.getInt(3) == 2` before casting `getObject(3)` to an ElementCollection and taking the drive at `driveIndex`. It then asks `library.getDataTransport(driveIndex)` for the device table and repeats the pattern for slot 2 (ModeSenseMap), slot 4 (ScsiLogSenseMap), slot 1 (ScsiInquiryFields) and slot 6 (DeviceDefaults). The logic is correct, but each number only means something if you already know the order the data set reader stores entries in.

The cause is that the meaning of each slot lives only in `ScsiDeviceDataSet.read`. That method writes device-def to 6, device actions to 7, test unit ready to 0, inquiry to 1, mode sense to 2, log sense to 4, and builds the table with size 8. It treats status 2 as "body follows." The GUI classes hard-code the same numbers on their own copy. The data set already implements ScsiConstants, so that interface is the natural home for names like DATA_TYPE_INQUIRY, DATA_TYPE_MODE_SENSE_MAP, DATA_TYPE_ELEMENT_MAP, DATA_TYPE_LOG_SENSE, DATA_TYPE_DEVICE_DEF, DATA_TYPE_DEVICE_ACTIONS, DATA_TYPE_TEST_UNIT_READY, DATA_TYPE_COUNT and STATUS_AVAILABLE.

The code suggests another route: add typed accessors on DataTable, or have the view classes implement ScsiConstants the way LibraryInfoSection does. Typed accessors would change shared API and cast behavior across many callers. Implementing the interface in the view classes would drag every constant into their namespace. Importing ScsiConstants and qualifying each use keeps this a pure rename. The values must match the existing literals exactly: element map 3, mode sense 2, log sense 4, inquiry 1, device def 6, available 2. If any of them differs, a view silently reads the wrong slot or never finds data.

Edge cases stay as they are. A status other than 2 leaves the local null, so placeholder rows appear. A null `tempDeviceTree` skips the whole block. `driveIndex` still indexes both the drive vector and `getDataTransport`, so the two must agree on numbering. The robot layout still reads `getObject(6)` without a status check, and I keep that unchanged apart from naming the slot.

The same substitution has to happen in ScsiDeviceDataSet (including the constructor size), and in the robot, storage bin and library layout views and LibraryInfoSection. Other users of these slots probably exist and still need a search. A test should write a stream with known statuses and bodies, read it into ScsiDeviceDataSet, and check that each named constant returns the expected object type and status. It should also check that an entry with a non-2 status yields no object and that the reader stays aligned on the next entry.